The file cleaner's detail screen has two faults. First, if I pick a file, then use "select all", then tap every row to unpick it, the delete button stays visible, as if something were still picked. Second, leaving a Sent or Received page while it is still scanning the folder can crash the app. Select-all should replace earlier picks so that unpicking every row leaves nothing picked. Leaving a page mid-scan must not crash. I also want tests for these cases and for a Sent page opened with the received type listing the received files.

In both fragments, `onSetClick` adds every adapter item to `deletedFiles` on top of whatever was already picked by hand. The list comment says a file can be held more than once and that `remove` drops one matching entry at a time. So a file picked before select-all is held twice. Tapping its row once removes only one copy, the list never empties, and `deleteTextBtn` stays visible. The Sent fragment's comment calls the duplicate harmless on delete, but it still breaks the picked state. I could make removal drop every match, or skip items that are already present. Clearing `deletedFiles` before `addAll` is the simplest fix, and it matches what select-all means: every item, each held once. I will reword the comments to match.

The crash comes from `loadFiles`, and the same pattern appears in `deleteFiles`. Both call `requireActivity()` and `requireContext()` from inside the background thread and again inside the `handler.post` blocks. If the fragment is removed before those run, `requireActivity()` throws. I will fetch the activity once on the calling thread, before the thread starts, and use that reference for the dialog, the formatter and `runOnUiThread`. Checking `isAdded` in every post would scatter guards and still leave the formatter call inside the thread exposed. I also need to check that nothing in the posted blocks reaches `binding` after `onDestroyView`. The binding comments wrongly say `onDestroy`, so I will fix those too.

The first test runs each tab: position 0 has two files and position 1 has one. It picks row 0, selects all through the `all_file_select` menu item, taps every row, and expects the delete button to be gone. For the crash, I add each page type by hand with the "SENT" type. I note which threads already exist, join the new scan threads with a 5000 ms timeout, and remove the page. Then I idle the main looper so the queued posts run after the page is gone. One more test opens a `SentDataFragment` with "RECEIVED" and expects the received a.jpg and b.jpg.